Sizing result lists goes through an opaque helper, kw6.m, which only forwards to Kotlin's collectionSizeOrDefault. Readers cannot tell what that call does without opening the helper. Call sites should say directly what they compute, and the needless indirection class should be emptied.

In MapReceiverInvoker, the track-point mapping sizes its ArrayList with kw6.m(iterable, 10). That helper is just a static wrapper around CollectionsKt.collectionSizeOrDefault: it returns the iterable's size when it is a collection, otherwise the given default. The name m says nothing, so every reader has to jump into kw6 to learn that the call is only a capacity hint. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add the kotlin.collections.CollectionsKt import. Behaviour stays identical, including the default of 10 for non-collection iterables.

I'm not giving the wrapper a better name, because that would still leave an extra layer over an existing Kotlin function. Once m is gone from kw6, every other caller fails to compile. So the same replacement has to be made in ErrorWrapper, MultiBinder, PaymentSectionPresenter, ShortcutCacheValidator and the other callers, and I'll search the project for any remaining kw6.m. There's no new behaviour to test. A successful build and the existing mapping tests, which check point order and count, are enough.